The map screen in MapActivity never forwards its lifecycle events to the Baidu map view and never releases the search object. The map keeps rendering in the background and holds resources after the screen closes. The map should pause, resume and be released along with the activity.

Right now MapActivity overrides onDestroy but not onResume or onPause. There it unregisters mListener from locationService and nulls the reference so that requestBaiDuLocat registers again if it is called later. The MapView is never told when the activity pauses, resumes or is destroyed, and mSearch is never destroyed. The Baidu SDK expects the host to call the view's onResume, onPause and onDestroy. Without those calls the GL surface probably keeps running off screen and leaks native resources after the activity finishes.

I'll add onResume and onPause overrides that call super and then forward to mMapView. In onDestroy I'll destroy mSearch before calling mMapView.onDestroy, after the existing listener cleanup. Doing it in the activity's own lifecycle methods is simpler than a wrapper. BrariLioMapActivity has the same gap, so it needs the same treatment. There the map view is only a local in init, so it has to become a field that the lifecycle methods can reach. Both mMapView and mSearch must be non-null by the time onResume or onDestroy runs, which probably holds if they are created in onCreate, but I should confirm that. A test should leave the screen, come back, and then finish it, checking that there is no crash and no leaked map view.